Java code that uses the mesh node and the core functions has to call methods by odd suffixed names, such as `peerCount_pVg5ArA`, `sendChat_aPcrCvc`, `buildRequestUri_z13BHRw` and getters like `getAmountLuna_s_VKNKU`. These names are unreadable and break whenever the suffix changes. Java callers should be able to use plain names like `peerCount`, `sendChat` and `getAmountLuna`, with the same behaviour as today.

Today this radio/peripheral/central test, and the other Java tests, assert peer counts through `node.peerCount_pVg5ArA()`. Chat sends go through `sendChat_aPcrCvc`, and request URIs through `Nimmesh_coreKt.buildRequestUri_z13BHRw`. Record getters such as `getTimestampMs_s_VKNKU` and `getAmountMicro_s_VKNKU` carry the same kind of suffix. It is unclear why these suffixes appear, but every Java caller ends up coupled to them. I want the exposed names to be the plain ones, so `peerCount`, `sendChat`, `buildRequestUri`, `getAmountLuna`, `getAmountMicro` and `getTimestampMs`. The binding declarations in the files not shown here probably need adjusting, and I still need to check how.

Here I only rename the call sites. The counts asserted stay 0, 1, 2, 2 and 3 across the peripheral and central steps. The values these methods carry must not change. `requestUriAmountsSpanAllOfU64` must still round-trip `-1L` and `1_000_000_000_000_001L`. The method reference `node::peerCount` must still throw `IllegalStateException` after `destroy`. The existing tests, switched to the plain names, are what pin this down. Every other Java caller of the old names has to move over too.